The theme's composition locals are named in lower camel case: localNMColors, localNmSizes, localNmTextStyles, and localOffset in the presentations package. This breaks the Compose convention that CompositionLocal instances start with "Local". That convention lets readers recognise ambient values at a glance and keeps lint quiet. The locals should be renamed to LocalNMColors, LocalNmSizes, LocalNmTextStyles and LocalOffset, and every consumer across the modules should move to the new names. Behaviour and values stay exactly as they are.

Right now this progress file reads theme values through localNMColors.current and localNmSizes.current. That covers the inner padding size m, the textPrimary color of each CircularProgressIndicator, and the backgroundPrimary fill in ProgressFilled. The same lower-case locals appear in screens like DefaultScreen, EmptyScreen, SelectPhotoDialogContent and UserProfileWizardScreen. DefaultScreen also provides localOffset through a CompositionLocalProvider. The names are the only problem. Compose's guidelines, and the lint check that enforces them, expect CompositionLocal properties to carry a "Local" prefix. With lower-case names, these look like ordinary top-level vals, so it is easy to miss that they resolve from the composition.

I rename at the declarations and follow every reference, and I don't leave lower-case aliases behind. The codebase is internal and a rename is mechanical, so deprecated typealias-style shims would only keep the bad names in circulation. In this file that means swapping the two imports and the five usages. Nothing about padding order, click swallowing or pointer consumption changes. Other files need the same treatment: the theme declarations themselves, LocalOffset in the presentations package, and every import of localNmTextStyles. I'll search the whole project for the old identifiers, including previews and any test sources, because one missed import breaks the build for that module.

Since only names change, compilation is the real check. A test should confirm that a composable under NMTheme still resolves the same colors and sizes through the renamed locals. It should also confirm that a child reading LocalOffset inside DefaultScreen still gets the remembered lambda and can update the snackbar offset.